Several login-screen behaviours need fixing, and the login tests should hold them in place. After registering, the employee's password shows up in the log output. A registration that finishes after the screen has been closed still puts up its dialog on that screen. A blocked employee who registers is not shown the "You are blocked" dialog that they get at login. An employee the backend does not know gets no feedback at login. Each case should behave properly, and each should have a test so it cannot quietly regress.

The login tests already cover registration storing the employee row with the right password. They cover the "Confirm Password not matched!" and "Invalid User!" toasts on register, and the blocked dialog at login. They say nothing about what gets logged, about a task finishing after its screen is gone, about a blocked employee registering, or about an unknown code at login. The Login activity is changing in each of those places, and in a few others. The search tasks currently log the whole JSON response, which carries the password. They return early when the activity is finishing. Registration hands blocked employees to the same CheckBlocked path as login. A failed login search now shows the "Invalid User!" toast. The tests need to follow.

For the log, I'll extend the existing successful-registration test. After the database checks, it will walk every ShadowLog entry and assert that none of the messages contains "secret". That covers the whole flow and not just one tag, so a new Log.d call elsewhere that leaks the response would also fail the test. I'll use the message as the assertion text so a failure shows the offending line.

For the closed screen, a new test launches the start screen, fills in E001 and matching passwords, and clicks OK. It then finishes the activity and idles the main looper. With the early return, onPostExecute does nothing further, so the latest dialog should still be the ProgressDialog shown at the start. No blocked alert or other dialog should appear after it. I'm asserting the type of the latest dialog rather than its visibility, because the progress dialog is dismissed either way.

The register-errors test gains a call with E003, which is probably the blocked employee in the test backend data and still needs a check. It asserts that the latest alert's message contains "You are blocked", matching the wording the login test already checks. A separate test logs in as X999, which the backend does not know. It expects the "Invalid User!" toast, the same text that registration uses. The new imports cover assertFalse, ProgressDialog and ShadowLog.